After a PDFDocument is disposed and used again, getFormFields keeps returning the cached FormFields bound to the closed connection, so form-field calls go to a dead pipe. Reuse after dispose should give form fields that work on the new connection.

Today dispose closes m_ipc and sets it to null, and the next getIPC opens a fresh connection. But getFormFields creates m_FormFields once and caches it, built with whatever getIPC returned at that moment. After dispose that cached object still holds the old, closed IPC, and since m_FormFields is never null again, getFormFields never rebuilds it. Any form-field call after reuse probably fails on the closed pipe.

The simplest fix is to clear m_FormFields in dispose, next to clearing m_ipc, so the existing lazy path in getFormFields builds a new FormFields on the new connection. I'd rather not rebind the old object to a new IPC, because FormFields takes its IPC in the constructor. PDFConverter and Printer have the same kind of cached objects, so they get the same clearing, and their doc comments get updated. Clearing outside the null check keeps a second dispose harmless. A test should dispose, call getFormFields, and check it is a new instance that works, and that calling dispose twice does not throw.